Every entry in the main screen's lists, in every tab and in both the word-card mode and the quiz mode, should open a quiz file with at least four rows. Today nothing checks this, so a short or broken data file would only show up when a user taps it.

MainActivity picks between TangoActivity and QuizActivity from the "qmontan" boolean in the "TDATA" preferences. It passes the chosen file name as the "qCsv" extra. Each tab in TABS fills the list with different entries. A quiz probably needs four rows so it can build its answer choices, and a file with fewer rows would only fail at runtime for whoever picked that entry. Checking a few hand-picked entries would miss new ones, so I'd rather walk the data as the UI exposes it. For each mode I'll set the preference and start the activity. Then I'll click each tab and click every item the adapter reports. I'll read the extra from whichever activity gets launched.

I'll load each file through QuizActivity.readCsv and assert the row count is at least four. The file name goes in as the failure message so it shows which file is short. Only this test file changes. The test should pin down that no entry in either mode points at a missing or undersized file.